In the publication and archive kiosk screens, the label on the date picker button and the yyyy-MM-dd dates can come out wrong, or formatting can fail, depending on the device's time zone. Issue dates are calendar days. They should show as the same day on every device, matching the dates the kiosk data uses.

In PublicationModule, availableDateFormat and the screen formatter built from R.string.archive_kiosk_date come straight from DateHelper.formatter with no zone set. The screen formatter is then used to format an Instant for publicationDatePickerButton. An Instant has no calendar fields, so a formatter without a zone probably cannot format it at all. If DateHelper supplies a local zone instead, the instant gets shifted into that zone, and west of UTC a midnight-UTC instant shows as the previous day. The yyyy-MM-dd strings are plain days, so I want UTC to be the one shared reference.

I'll pin both formatters to ZoneOffset.UTC with withZone rather than converting instants by hand at each call site. That keeps parsing and formatting symmetric wherever availableDateFormat is used. ArchiveModule has the same pattern, a yyyy-MM-dd formatter plus the archive_kiosk_date one for archiveDatePickerButton, so it needs the same fix. I should still check how parsed values feed into selectedDate, earliestDate and latestDate. A test should format a UTC-midnight instant with the default zone set to a negative offset and get the same calendar day back.